The scheduler accessors are wired to the wrong plugin hooks. single() goes through the computation hook with the io scheduler, computation() goes through the io hook, and io() returns the single scheduler. Each accessor should go through its own hook, so overrides affect the intended scheduler.

Right now the three accessors are rotated. single() calls RxJavaPlugins.onComputationScheduler with ioScheduler. computation() calls onIoScheduler with computationScheduler. io() calls onSingleScheduler with singleScheduler. So anyone who installs a hook for the computation, io or single scheduler changes the behaviour of a different accessor. io() also hands out the single-threaded scheduler, which would serialize blocking work. The fix is to route each accessor through the hook named after it. single() becomes onSingleScheduler(singleScheduler), computation() uses onComputationScheduler, and io() uses onIoScheduler. fromExecutor is left alone.

The argument each hook receives still needs a look. After this fix computation() passes ioScheduler and io() passes computationScheduler, so the field names stay crossed. I should check how those fields are initialized before trusting them.

A test should install a custom handler for each hook through RxJavaPlugins. It should then assert that single(), computation() and io() each call only their own handler, and that with no handlers set single() returns the same instance on every call.